The product row binding hides and shows its replacement views through standalone helper calls that take the view as an argument, e.g. gone(replacedImage). This reads differently from the rest of the Kotlin code. Visibility toggles on views should read as calls on the view itself, with the same behaviour for erx lines with and without a replacement and for webstore lines.

In ProductViewHolder, the erx bind path hides replacedImage and replacedTitle when item.replacement is null and makes them visible otherwise. bindWebstoreProduct always hides both, since webstore lines never carry a replacement and recycled rows must not keep a previous replacement's views showing. Every one of these goes through free functions, gone(view) and visible(view). I want them as extension calls, replacedImage.gone() and replacedTitle.visible(), which fits Kotlin style and reads left to right.

The semantics must not shift. The extensions have to set the same visibility values as the old helpers, in particular GONE rather than INVISIBLE, so row layout stays as it is. The extensions probably live in a shared utility file that also needs a look or a change, and other call sites of the old helpers need the same conversion before the free functions go away. A test should bind a row with a replacement, then rebind the same holder as a webstore line and as an erx line without one, and check that both replaced views end up GONE. It should also check they are VISIBLE when a replacement is present.